Callers of CloseUtils who only want to release a resource, with no primary exception to attach a close failure to, have no simple way to do it. Today every closing helper takes a cause. Wanted: a plain "close and ignore failure" form that accepts a null resource, so cleanup code stays short.

CloseUtils has a family of two-argument helpers, including closeQuietly(resource, cause), closeSuppressed, closeWithCause and closeWithSuppressed. All of them delegate to closeFinally and need a Throwable. A caller with no cause in hand has to pass something artificial, probably null, and I'd have to check how closeFinally treats that. I'd rather not change closeFinally or the existing overloads. So I'll add a one-argument closeQuietly(AutoCloseable) overload that returns at once for null, calls close(), and swallows any Exception. I catch Exception and not Throwable, so Errors still propagate.

The shared name means callers already using the two-argument closeQuietly don't change. Other files probably switch to the new form at call sites with no cause, and those still need a look.

A test should pin down three things. A null resource is a no-op. A close() that throws a checked or runtime exception doesn't escape. An Error thrown from close() still propagates.